The touch image view test class has a standalone pinch-zoom test that builds its own view from the application context. It probably repeats what the existing test of the picture screen's zoom limit already covers. The class should keep only tests that exercise the view the way the app uses it, with no leftover unused imports.

Today `pinchZoomStopsAtMaxZoom` builds a `TouchImageView` from `RuntimeEnvironment.getApplication()` and gives it a 100×100 ARGB_8888 bitmap. It measures and lays the view out at 400×400, records the fitted scale and calls `setMaxZoom(2f)`. It then pinches by 1200 and asserts the scale equals twice the fitted value. `testAcPictureZoomsNoFurtherThanTen` already checks the same idea, that pinching clamps at the maximum zoom, but inside the real screen and through the real layout. That makes the synthetic test probably redundant. This pass also trims similar tests in other test classes, so I am dropping it rather than reworking it.

Once the test is gone, `Bitmap`, `View` and `RuntimeEnvironment` are used nowhere else in the class, so those imports go too. `Matrix`, `MotionEvent`, `R` and `Robolectric` stay. I still need to confirm that the `pinch` and `scale` helpers and the `time` field are used by the remaining test, so they don't end up dead. The remaining test must go on asserting that the scale stops exactly at the configured limit, so the clamp stays covered.